In the list audio view, the animated "playing" indicator does not stop when playback ends, is reset, or fails. Whenever one of these callbacks runs, the GIF should stop animating and the view should return to its placeholder image. This matters because stale animations waste resources and confuse users in scrolling lists. The styled-attributes array read in the constructor is also never released after its values are taken, and it should be.

In each of the several callbacks that end playback, including the reset path that sets started to false and writes 0 under "audioProgress" in MmkvStore, the view checks the current URL against audioUrl, then stops gifDrawable and sets the placeholderResource image. The stop is guarded by "gifDrawable != null && !gifDrawable.isPlaying()". That condition is inverted. The drawable is stopped only when it is already stopped. A running animation is never stopped and probably keeps ticking in the background even after the image view has switched to the placeholder.

The fix is to drop the negation at every one of these guards, so stop() runs only when the drawable is actually playing. I could remove the isPlaying check entirely, since calling stop on a stopped drawable is probably harmless. But keeping a correct guard matches the surrounding intent and avoids pointless calls. The null check stays because the drawable may never have been created for this item. I need to change all four sites the same way, or one path will still leak. Separately, the constructor reads timeTextSize, timeTextColor and timeRightMargin from a TypedArray and never recycles it, so I will recycle it right after the last read, inside the same block where it was obtained.

A test should start playback so the GIF is running, then trigger each ending path: completion, reset and error. After each one it should assert that the drawable is no longer playing and that the placeholder is shown. It should also confirm that a callback for a different URL leaves the animation alone.